The info, options and main game screens carry a lot of cast noise in their layout arithmetic, such as double float casts on both sides of a division and on literals that are already floats. Preferences are also opened with a bare 0 for the access mode instead of Android's named mode. This makes the sizing and spacing code hard to read and invites copy-paste mistakes. I want these expressions and calls tidied so their intent is obvious. Every background scale, text position and stored setting must stay exactly as it is today, with no visible or behavioural change.

In the info screen, the background sprite's scaleX and scaleY are computed by casting both the camera dimension and the texture region's dimension to float. The result stretches the 576x1024 image onto the camera without keeping the aspect ratio. The spacing between the version, package, release and company e-mail texts adds (float)this.height*(float)0.1f/(float)100 below the previous text. Only one cast matters in the scale lines, and none in the spacing term. Once the numerator is a float, the division is already a float division. In the spacing term, 0.1f is a float literal, so this.height*0.1f is a float and dividing by 100 stays in float.

I keep the cast on this.height and this.width in the scale lines, because that single cast is what prevents integer division. I drop the one on getHeight()/getWidth(). For the spacing I write this.height*0.1f/100. The order matters. Multiplying first promotes to float before the division by 100 happens. If it were reordered to this.height/100*0.1f, integer division would truncate first and slightly change the gaps on heights that aren't multiples of 100, so I leave the order alone. The integer expressions like this.width / 2 - text.getWidth() / 2 are outside this cleanup, and I don't touch them.

The same pattern appears in the options screen's background scaling. There the comment says "the casts prevent integer division". I adjust it to the singular, since one cast is now doing that job. The getSharedPreferences("XT10Pref", 0) calls in the options screen and the main game activity should use MODE_PRIVATE, which has the value 0, so access is identical. In the options screen, the comment explaining that mode 0 is private becomes redundant and I trim it. The key names and the requirement that both readers of "forColorBlind" agree stay the same. Other call sites that open "XT10Pref" with a bare 0 probably exist elsewhere and need a look so the project is consistent.

Tests can't observe casts directly. What I want pinned down is that behaviour is unchanged. The options test helper should open the preferences with Context.MODE_PRIVATE, so it matches the production calls and still reads the same file. The existing colour-blind toggle assertions should keep passing. If the info screen has a test, it should check that the text y positions and the background scale factors come out the same as before, for example 0.78125 vertically at a height of 800.